The chat screen's callback code is hard to read. The mention TextWatcher and the block-user dialog handlers use placeholder parameter names such as arg0–arg3, cs, di, pos, i and id. These names say nothing about what each value means, which makes it easy to misread which offset or count is which. In onTextChanged, for example, the "@" detection depends on start and count, but the names hide that. I want these parameters named after what they represent, with no change in behaviour, so the code is easier to review and maintain.

The mention watcher in ChatFragment overrides afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are named arg0 through arg3 and cs. onTextChanged sets typedAt by checking whether the subsequence from arg1 to arg1 + arg3 contains "@". Under the TextWatcher contract, arg1 is the start offset, arg2 is the number of characters replaced (before), and arg3 is the number of new characters (count). The logic is correct, but a reader has to know the platform signature to confirm it. The block dialog has the same problem. blockUser takes i, cancelBlockUser takes id, and the lambdas pass di and pos. Here "pos" and "id" both describe DialogInterface's which button argument, and the two names don't agree with each other.

My plan is a pure rename that uses the names from the platform interfaces. That means editable, charSequence, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The dialog callbacks use dialog and which. Each subSequence expression has to be rewritten carefully so it still reads start to start + count. It must not pick up before, which would silently change the "@" detection. Kotlin allows renaming override parameters, though it can warn when the names differ from the supertype's. TextWatcher is a Java interface, so Kotlin gives no such warning for it whichever names are used.

blockUser and cancelBlockUser are private and are only called from the dialog lambdas in this file, so no other callers need updating. The stray recipientInfo.recipient expression in blockUser stays as it is, because it is outside the scope of a rename. No new tests are strictly needed. If tests exist around the mention popup, they should still show that typing "@" as a lone word opens the search and that pasting text without "@" does not.